Song and singer text sizes set through XML attributes on TwWidgetMusic come out larger than the same sizes passed to the public setters. The XML sizes should render at exactly the size the layout asks for, matching the setters.

Right now the constructor reads songTextSize and singerTextSize from the TypedArray with getDimension, which already converts the value to pixels. It then passes that number to the single-argument TextView.setTextSize, which treats it as sp. On any screen where the scale is above 1, the text is scaled a second time, so XML sizes end up larger than intended. The existing comment even points out the mismatch with the public setters, which work in pixels.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both mTvSong and mTvSinger. The pixel value is then used as is, just as the setters use it. I could convert pixels back to sp instead, but that round trip adds nothing. I also need to check that TypedValue is imported. The comment should now say the sizes are set in pixels. A test should check that an XML size of some sp value gives the same getTextSize as the matching pixel setter call.